On the disk configuration screen, tapping or long-pressing a disk address in the list does nothing. A tap should let the user edit which address that disk address is bound to. A long press should show, read-only, the address it is currently bound to. Without this, users cannot inspect or change disk bindings from the list where they see them.

Right now DiskConfigActivity implements onItemClick and onItemLongClick with empty bodies, so the list rows are inert. I can reuse the two existing dialogs: DiskConfigDialog for editing a binding and DiskViewDialog for viewing one. I'll construct them directly and show them through getSupportFragmentManager(). Each needs its context values set, so those dialogs need plain setters for their fields. DiskConfigDialog needs host, disk, disk address and protocol group, and I'll pass diskType as the group. DiskViewDialog needs host, loop and disk numbers, and here I map hostId, diskId and the address.

The important detail is which address number I pass. I'm taking adapter.getItems().get(position).ownId rather than the raw position, because the list probably doesn't have one row per index. The same mistake is being fixed in MainControlPage, where zone and disk grids used position. A test should tap a row other than the first and check that the dialog receives that row's ownId.

While in DiskConfigDialog, I also notice the bind button only reloaded and never bound. I'll call bindDisk and let the controller do the reload after unbinding too.